Loading a store table into an SQLTable or saving one back can leak the underlying reader or writer. If reading a record, converting its values or inserting a row throws, the code never closes the reader. The save and append paths have the same gap, since an exception while building or inserting records leaves the writer open. This holds file handles and can leave output half-flushed, which matters most for long-running processes and on platforms that lock open files. Readers and writers should always be released, whether the operation succeeds or fails, and the original exception should still reach the caller.

Both table-loading methods in DefaultSQLTableAdapter do the same thing. They build the columns, create an SQLTable (one of them with an initial size), then loop on reader.nextRecord(), calling table.insert with convertObjects. Only after the loop do they call reader.close(). saveSQLTable and appendStoreTable follow the same shape with a StoreTableWriterIF: get the writer, loop building StoreRecordIF arrays through getStoreRecord and insertRecords, then close. Because close sits on the straight-line path after work that can throw, any exception skips it.

The fix is to put each loop, and for the writers the insertRecords calls too, inside try/finally, with close in the finally block. I'm using try/finally rather than try-with-resources because I would need to confirm that StoreTableReaderIF and StoreTableWriterIF extend AutoCloseable, and I'd rather not change those interfaces here. Catching and rethrowing is also unnecessary, since finally keeps the original exception moving. The resource is obtained before the try, so a failure in getWriter or in producing the reader hasn't opened anything for this method to close.

There are edge cases. If close itself throws while an exception is already in flight, the close exception replaces the original one. That is acceptable for now, but worth knowing. In appendStoreTable, a checkPointAmount larger than the row count gives a negative pos, and the recs array indexing is unchanged. I'm only making sure the writer gets closed if that throws. On the success path, close still runs exactly once, as it did before.

The other half of this work is in CSVTableReader. Its constructor reads the header and builds the fields inside a try, and if that fails the caller never receives a reader to close. So the constructor has to close its own stream when reader is non-null before throwing StoreException. For tests, I'd use a stub reader whose nextRecord throws after one record and assert that close was called. I'd do the same with a writer whose insertRecords throws, and check that the original exception still propagates in both cases.